Some public setters on BBSVGAImageView have unclear parameter names: setCurrentStep takes "str", setAutoClear takes "autoClear1", and setCallback takes "callback1". Callers and IDE hints see these names, so they should describe what is passed in. Behavior must not change.

The setters work, but their parameter names read badly. setAutoClear(boolean autoClear1) gets its name only by avoiding a clash with the autoClear field. setCallback(Listener callback1) does the same for the callback field. setCurrentStep(String str) says nothing about what the string means. I'm renaming them to enabled, listener and step. The new names carry meaning and still don't shadow the fields, so the bodies can keep assigning autoClear and callback without a this. qualifier. Adding the qualifier and reusing the field names would also work, but distinct names keep the bodies short.

This is purely a rename. The parameter in setCurrentStep is not used in the body we see, so renaming it touches nothing else. Parameter names are not part of Java call sites, so no callers need updating. No tests are needed beyond confirming it still compiles and that setAutoClear still passes the value through to setClearsAfterDetached and setClearsAfterStop.